The MariaDB backup is skipped, and the extra `mysql` database is left out of the dump, unless the server host is the literal string "localhost". A local server given as 127.0.0.1 or ::1, as the connection screen allows for the backup user, gets no backup at all. Any loopback address should count as this machine.

Today `runBackupMariaDb` returns 0 straight away when `MariaDbTools.host` is anything other than "localhost". The later check that decides whether to add the `mysql` database to the `mariadb-dump` command compares against the same literal. So a setup that points at 127.0.0.1, which is how the new test helper `EsquemaPrueba` configures `MariaDbTools`, silently produces no backup, even though the server runs on this machine. The comment I am writing notes that ConectarBD admits loopback addresses for the backup user. I still need to look at exactly what that screen accepts.

I am putting the "is this host local" decision in one private static helper, and both checks will call it so they cannot drift apart again. The helper accepts "localhost", any address starting with "127." and "::1". This is a plain string check with no DNS resolution, because the backup runs local binaries and needs a cheap, predictable answer. A null host would throw in the new helper just as it did in the old first check, which already called `equals` on the host itself. A test should pin down that a 127.0.0.1 host produces a real dump, and it should check that remote hosts still return 0.